The zoom listener set on the gesture detector now uses register/unregister in place of addListener/removeListener. NavigationMapController still calls the old method names, so it no longer fits that API. It has to be updated so that the controller still subscribes to zoom events and unsubscribes again.

The controller subscribes in one place and unsubscribes in another. When it subscribes, it takes the instance from getController and adds it to gestureDetector.zoomListeners with DirectExecutor.INSTANCE, so zoom events arrive on the calling thread. It also adds the same instance as a finger listener and a value listener, using the controller's own executor. The teardown path removes the registrations onPause made, from the same getController instance. The zoom listener collection now names its operations register and unregister, so both zoom calls have to switch to those names.

I am renaming only the two zoom calls. The finger and value listener calls use different collections or detector methods, and I leave them alone unless those APIs changed too, which still needs a check. The subscribe and unsubscribe paths must both pass the same owner instance, or the zoom listener leaks. A test should confirm that a zoom gesture reaches the controller after subscribing and no longer reaches it after teardown.